The helper that writes a server's trip details into the local store is named saveTripDetailsRequestModel, but it takes a TripDetailsResponseModel and handles the server's response, not an outgoing request. The name misleads readers of the GCM listener, the tracking activity's poll and the tests into thinking a request is involved. The method should carry a name that matches the model it saves. Every caller, including the test base and the trip rules tests, should keep exactly the same behaviour under the corrected name.

AppDataHelper.saveTripDetailsRequestModel accepts a TripDetailsResponseModel. It returns early when the model or its trip is null, and otherwise applies the details in one transaction on the default Realm. The rules it applies are pinned by TripRulesTest. Only newer server times apply, so details stamped 999 and 1000 against a trip at 1000 leave status 4 and a null price. A driver is stored with the company of the response. A missing price keeps the known one. The stored server time advances to the latest value, 1003 in the test.

The method's behaviour is correct; only its name is wrong, because it says "Request" where the argument is a response. I am renaming it to saveTripDetailsResponseModel so the name matches its parameter type. I considered keeping the old name as a deprecated alias, but that would leave two names for one thing. The method is an internal static helper, so a clean rename is simpler.

Every call site has to move with it. That includes MyGcmListenerService, which saves when the status check allows, and BaseTrackingTripActivity, which saves only code-1 poll responses. It also includes the sync helper in AppTestBase and each call in onlyNewerTripDetailsApply. The calls in the test are the only lines in that file that change. Its assertions stay as they are, and they act as the check that the rename leaves behaviour intact. I still need to search the project for any other references, such as comments or further callers, so that nothing is left using the old name and the build compiles.